In the screening-criteria adapter, selecting codes that include the first item's own code leaves that first item unselected. For example, codes "a,b" with item 0 coded "a" ends with item 0 cleared. The first item should stay selected whenever its own code is among the requested codes.

Right now, for each code, the loop over `items` looks for the first item whose `getItemCode()` matches that code. It marks that item selected and then always calls `setSelectedFlag(false)` on item 0. The first item seems to act as a default entry that should clear once something specific is chosen. But if item 0's own code is in `codes`, it gets set and then cleared again, or cleared by a later match. I make the clearing conditional: item 0 is cleared only when its code is not in `codes`, checked with `Arrays.asList(codes).contains(...)`.

I considered skipping the clear only when `n == 0`. That still fails for "a,b", because the match on "b" would clear item 0 afterwards. The whole-array check gives the same answer whatever the order of the codes. A test should pin down "a,b" with item 0 coded "a", where both item 0 and the "b" item end up selected. It should also cover a case where item 0's code is absent and item 0 ends up unselected.